The company picker's Kotlin code carries redundant non-null assertions. There is a `!!` on a lowercased string that can never be null, and there are repeated `!!` on `json` inside a block that has already checked `json != null`. They raise compiler warnings and make the null handling harder to read. The cleanup should leave behaviour unchanged and match the redundant-cast tidying going on in the related Java and Kotlin screens.

In the search filter, the match text is built from `company_name!!.toLowerCase()`, a space, and `location!!.toLowerCase()!!`. The last `!!` does nothing, because `toLowerCase()` returns a non-null String. I keep the assertions on `company_name` and `location` themselves, since those fields are probably nullable and removing them would not compile. Making them null-tolerant would be a behaviour change, and that is outside this tidy-up. In the background loader, everything sits under `if (json != null)`. Kotlin smart-casts `json` there as long as it is a local value, so the `!!` on the `Log.e` call, on `getInt("success")` and on `getJSONArray("organizations_list")` can go. It is worth confirming that `json` is a local `val` or a stable value, because a mutable property would block the smart cast. The compiler will flag that if so.

Nothing about the logic changes. The query still matches across name and location, only `success == 1` fills the list, and the try/catch blocks stay as they are. The matching edits elsewhere drop casts on typed `getSelection()` results and `!!` on non-null view fields. A test only needs to confirm that filtering "me na" against "Acme"/"Nairobi" still matches, and that a response where `success` is not 1 still leaves the list empty.